When a makeup item whose SKU entry has only a plain colour, with no installed palette, is tapped on a makeup panel, it goes onto the camera without a proper intensity. Such items should use the SKU's default intensity so they render at the expected strength.

In SkuUnit2.itemsOf, each SKU entry becomes an item coloured by its installed palette. If that palette gives no colours and the entry has a colour string, the code builds a ColorValues from the parsed colour alone. That value carries no explicit intensity, so the panel cannot tell "no intensity of its own" apart from whatever the constructor fills in. I will pass -1 as the intensity for that fallback colour, a sentinel meaning "unset", and document it in the method comment. The panels should then replace it with the SKU's default intensity. Whether the panels already treat -1 that way still needs a look. Colours that come from an installed palette keep their own values.

The existing test, eachMakeupPanelAppliesATappedItemAndNoneTakesItOff, already checks pattern and colour for each panel. I will extend it to check that the applied colour's intensity is 50, probably the default of the test SKUs. I will also update its doc comment so it mentions intensity.